The personal goal epoxy model goes through helper calls with unclear names: one builds its lazy trackers and one compares fields in equals. On unbind it stops the on-screen tracker with a method that doesn't match the tracker call the catalog search epoxy models are moving to. The model should read like the other epoxy models. It should use the standard Kotlin lazy and equality helpers and end tracking through the same tracker call the others use. Behaviour must not change: trackers stay lazy, equality covers the same fields, and unbind still stops and cancels both trackers.

The constructor builds two trackers with `kotlin.a.b`, passing `LazyFactory3(20)` and `LazyFactory3(21)`. The comment says unbindView forces both into existence just to stop and cancel them. `equals` compares `componentModel`, `tag` and `parentViewListenersManager` through `CommonUiUtils.areObjectsEqual`. `unbindView` reports and resets the time-on-screen helper, then calls `stop()` on the `ViewVisibleOnScreenTracker` and `cancel()` on the `DelayedVisibilityTracker`. The other epoxy models I'm aligning with use `LazyKt.lazy`, `Intrinsics.areEqual`, and `stopTracking()` to end on-screen tracking. This model is the one still on `stop()`. I want it on the same call so teardown goes through one entry point in every model.

My approach is to swap in the stdlib equivalents and leave the model's structure alone. `kotlin.LazyKt.lazy` keeps the same lazy semantics as what's there now. `Intrinsics.areEqual` is the null-safe equality Kotlin itself emits, so null fields still compare correctly. I need the `kotlin.jvm.internal.Intrinsics` import. I'm not restructuring unbindView to skip creating the trackers when they were never used. That would change when the factories run, and it's outside this cleanup. The `cancel()` on the delayed tracker stays as it is. I'll check whether `CommonUiUtils` is still referenced anywhere in this file. If it isn't, any leftover import can go.

What else needs to change: every other caller of `ViewVisibleOnScreenTracker.stop()` or `cancel()` should move to `stopTracking()` the same way. I still need to confirm that `stopTracking()` does the full shutdown these call sites expect. A test should check three things. First, `equals` gives the same answers as before, including when any of the three fields is null on one side or both. Second, after `unbindView` the on-screen tracker is no longer tracking and the delayed tracker is cancelled. Third, neither tracker factory runs before the first access.